On the no-response ranking screen opened with key_type 0 (the overtime list), the user picks an ascending order with the sort menu action, and the order must still hold after a pull-to-refresh. A regression test should pin this down so a refresh can't quietly bring back the default order.

The screen is NoResponseActivity, launched with key_type 0. It loads a list of two rows into R.id.listView, and a sort action sits behind R.id.action_sort. Clicking that action reorders the rows. The risk is in onRefresh: it probably reloads the data and rebuilds the adapter, so the chosen order may be lost and the server's default order may come back. I'm not changing any production code here. I'm only adding a test to RankingTest that locks in the expected behaviour.

The test builds the activity and waits until the list holds two entries. It then clicks the sort menu item through shadowOf, calls onRefresh directly, and settles pending work with TestSupport.settle. After that it checks that the first row's tvName reads "第一示范大厦". I'm assuming that name is the lowest-ranked entry in the fixture data, and I should confirm that against the fixture. I check only the first row, because with two entries that is enough to tell the order has flipped.